Runtime permission requests are scattered across several in-house wrappers that live under different package names, and the "open app settings" helper is just as inconsistent. The check-work screen still uses the old app-local ones. All screens should ask for runtime permissions through one common library, and when location is still refused, the user should land on the app's system settings page so they can grant it.

The check-work activity requests ACCESS_FINE_LOCATION through the app-local PermissionRequest.with(this).permissions(...).request(PermissionCallback). It also checks PermissionRequest.isGranted before sending the user to settings through PermissionSettings.with(this).open(1001). The other screens, the clock-in, report-detail, documents and file-list activities, are moving to PermissionX at the same time. If this screen stayed on the old wrapper, that package would be kept alive for a single caller. So I switch it to PermissionX.init(this).permissions(...).request(new RequestCallback()). The onResult signature (allGranted, grantedList, deniedList) is the same, so the body of the callback does not need to change.

For the settings jump I use the shared SettingsNavigator, which clock-in already imports, rather than keeping a second helper. Its startForResult(1001) fires ACTION_APPLICATION_DETAILS_SETTINGS for our own package with startActivityForResult. The result should therefore still come back to onActivityResult with request code 1001. I still need to check how that handler tells this case apart from the other startActivityForResult(intent, 1001) call a few lines above in the same click handler. I also need to confirm that PermissionX.isGranted takes the same (context, permission) arguments. A test should pin down the grant and deny branches, and check that a denied location permission opens the app details settings page with request code 1001.